Layout code across the UI uses bare magic numbers for layout dimensions and similar framework values. One example is setting the banner view's width to -1 in MultiLoaderFactory. This makes the intent hard to read and easy to get wrong. Replace these numbers with the framework's named constants so readers can see what each value means. Behaviour must not change.

In MultiLoaderFactory the banner view's LinearLayout.LayoutParams width is set to a bare -1. That value means "match parent", but a reader has to know the encoding to see it. The height is worked out from the screen width at a 360:181 ratio and already reads clearly. The same pattern shows up in other layout code: -1 and -2 in LayoutParams constructors, 17 for gravity, 1 and 2 for TypedValue units, and 1 for a bold typeface. I am cleaning these up as one consistent pass.

I will use LinearLayout.LayoutParams.MATCH_PARENT, because it is the constant on the params class actually in use here, which keeps the call site self-describing. Since MATCH_PARENT equals -1, the width the view gets is identical and nothing else in the method needs to change. No new imports are needed, because LinearLayout is already referenced. There is no behavioural edge case. A check that the banner still fills the parent width with the same computed height is enough.